The task-killer screen and the classes around it use local names that hide what they hold. A PendingIntent is called `test`, intents are called `startBtns`, `rateStartBtn` or `ignoreList`, and buttons are `bt1` and `bt2`. Some names are misspelled (`actvityManager`, `retutnValue`), and the flag parameter of `findRunningServices` is the opaque `findOwn_Or_UseServce`. Anyone maintaining the notification and kill logic has to decode each name before reading the code. I want these identifiers renamed to say what they hold, with nothing the app does changing.

Most of the naming in MainActivity reflects how a line was first written, not what the value is. In the options-menu click handler, the intent that opens PrefsActivity is `startBtns`. The same name is reused in onCreate for the intent behind the notification PendingIntent. That PendingIntent is called `test`, even though the nearby comment explains it is the FLAG_NO_CREATE lookup for NOTIFICATION_ID. The market intents are `rateStartBtn` and `rateStartBtn2`, although one opens the more-apps page and the other the ipconfig page. The refresh and option ImageViews are `bt1` and `bt2`. The stop button's flag `Application_Killed` is set when the user selected this app's own package, and that package is precisely the one that is not killed, so the name says the opposite of what happens.

Since nothing is broken, the goal is names a reader can trust. I'll name each value after its role: `settingsIntent`, `ignoreListIntent`, `moreAppsIntent`, `ipconfigIntent`, `notificationIntent`, `notificationPendingIntent`, `refreshBtn`, `optionBtn`, `ownAppSelected`, and `packageName` for the string passed to killBackgroundProcesses. I'll fix the spelling of `actvityManager` and `retutnValue`. The boolean parameter of findRunningServices becomes `rescan`, and the doc comment should open with that name so its "true"/"false" wording clearly refers to the parameter. The AsyncTask's `doInBackground(String... aurl)` gets `params`, because it never handles a URL.

I considered more than renaming, for example splitting findRunningServices into two methods instead of keeping a boolean flag. The comments already describe its two modes clearly. Changing the signature would also ripple into the AsyncTask and every other caller, which I'd rather keep out of a naming pass. Method names such as TotalMemory and FreeMemory also stay as they are, because other code may call them. Only local variables and parameters change, so no external contract moves.

Scope needs care. Locals declared inside a Java switch share one scope across all case labels. In onOptionsItemSelected, the "more" and "rate" cases therefore can't both use `moreAppsIntent`; the second one, which opens ipconfig, takes `ipconfigIntent`. In findRunningServices I need to confirm that no other local in the method is already called `activityManager`, since FreeMemory keeps one of its own. `ownAppSelected` is probably read further down the stop-button listener, after the loop. Every later use has to follow the rename, or the code won't compile. The new local `packageName` doesn't clash with the field access `listofRunningApps.get(i).packageName`, because that access is qualified.

The same names appear in ATKBackgroundService, Widget_Response_Activity and PrefsActivity: the FLAG_NO_CREATE lookup called `test`, `actvityManager`, `retutnValue`, and in PrefsActivity `intent1` and `alaramIntent`. I'll rename those the same way so the notification check reads alike everywhere. The receiver class name AlaramReceiver and the broadcast action string stay as they are. The comment in PrefsActivity says the action must match the scheduled alarm, so renaming the string could leave an alarm that can no longer be found. Other files probably carry similar names and still need a look.

The test is that behaviour stays exactly the same. The project should compile cleanly. Each menu entry should still open the same activity or market URI. The notification should still be cancelled and recreated when "show_Notification" is on, and removed when it is off. Stopping apps should still skip killBackgroundProcesses for this app's own package while still removing it from the list. Refresh should still rescan and then refill the visible list.